The bitmap decode scaling in DispatchFunction0 computes inDensity and inTargetDensity by rounding through a MathUtils helper. Other call sites are moving to the Kotlin standard library's rounding. I want this path to use the standard rounding too, with the same scaling behaviour, so that rounding is consistent across the codebase.

Today, when a scale multiplier applies, the code pins one side of the BitmapFactory options to Int.MAX_VALUE. It sets the other side to Int.MAX_VALUE divided by or multiplied by the multiplier, rounded with MathUtils.roundToInt. The comment explains why: with Int.MAX_VALUE on the larger side, the other side stays large, so rounding error is small and nothing overflows. I am replacing the helper call with Kotlin's roundToInt extension from kotlin.math and adding that import. I am not rewriting the scaling logic.

One thing to confirm is the result type. If the operand is a Double or Float, kotlin.math.roundToInt returns an Int and rounds halves up. It throws on NaN. Huge values clamp to Int.MAX_VALUE or Int.MIN_VALUE. I probably need to check that the MathUtils helper behaved the same on these inputs, especially NaN or a zero multiplier. The same swap is happening at the other roundToInt call sites, and any that remain still need a look. A test should pin down inDensity and inTargetDensity for multipliers such as 0.5 and 2.0.